Tapping or long-pressing an entry in the scan history list should open that scan's details. The touch helper gets the item's position through an unclear RecyclerView call `f`, so the code is hard to trust and may not build. It should report the item's real adapter position.

RecyclerTapListener finds the child under the touch point with findChildViewUnder. If there is a child and a listener, it reports a position. It does this in the gesture detector's long-press callback, and in onInterceptTouchEvent when gestureDetector.onTouchEvent(e) says the event is a tap. In the tap case it also returns true so the child does not handle it too. Both paths get the position from `recyclerView.f(child)`, and I can't tell what that method is. HistoryActivity uses the position as an index into the scans list it hands to ScanAdapter, so it must be an adapter position. I'll use getChildAdapterPosition rather than getChildLayoutPosition, because a layout position can lag behind the data while updates are pending.

One edge case is that getChildAdapterPosition can return RecyclerView.NO_POSITION. That can happen right after removeUploaded and notifyDataSetChanged. The tap handler in HistoryActivity should probably guard against that value. The list is also wrapped in loadMoreAdapter, so I need to check that adapter positions still line up with scans. HistoryActivity needs matching renames to standard API names: getSupportActionBar().setDisplayHomeAsUpEnabled, addOnItemTouchListener, notifyDataSetChanged and canScrollVertically. A test should check that tapping or long-pressing row n opens HistoryDetailedActivity for scans[n].